BarHomeCallback.Callback is out of step with the fragment that implements it. BarsFragment overrides showBanner, showHotBars, showHotTopics and showError, and they match no interface method, so it does not compile. The interface should match those names and parameters, so the bar home screen builds and gets its data again.

Right now BarHomeCallback.Callback declares onError, onBarList(type, page, ...), onPostList(type, page, ..., clear), onBanner and onLikeChanged. BarsFragment now overrides showBanner(BannerData), showHotBars(int page, int pageSize, SimpleBarListData), showHotTopics(page, pageSize, SimplePostListData, boolean refresh) and showError(String). None of these exist on the interface, so the @Override annotations fail. The type parameter is gone as well: the fragment identifies each list by page and pageSize, and refresh replaces clear. I am renaming the interface to match the fragment instead of reverting the fragment, because the other callback interfaces (BookDetail, BarPost, Author, UserList, Progress) are moving to the same show*/showError style. The like action becomes follow, so onLikeChanged turns into onFollowChanged(ImageView, boolean followed), and I update the Javadoc to match.

Whoever calls this callback still needs a look. The presenter or model that fires it probably calls onBarList, onPostList, onBanner and onError, and has to pass page and pageSize now, not type. BarsFragment must also implement onFollowChanged. At minimum, a test should check that the fragment compiles against the interface. It should also check that a null hot-bar result leaves the list empty, and that refresh=true clears the topic list before new topics are added.